The onboarding flow validator no longer matches the rest of the app. The domain packages have been reorganised, debug settings have their own preferences manager, and the Testania validator base class now uses named methods. The validator still uses the old imports, overrides and accessors, and its injection factory cannot build it. It needs to compile and be injectable again, with the same behaviour as before.

Today the validator imports OnBoardingScreen from the old domain.model.testania package and PrefsManager from domain.repository. It overrides the single-letter methods a and b. For products it reads skipProductsValidationPref() and calls validateBillingProductsInteractor.a. For screens it calls OnBoardingScreen.fromKey(screen.b()). None of these line up with the reorganised domain, which now has domain.testania and domain.prefsmanagers. They also don't match the base class, whose methods are now checkProducts and isScreenSupported. The generated TestaniaValidator_Factory just throws, so nothing can inject the validator.

I'll keep the logic as it is and only rebind it. The products check reads debugProductValidationDisabled and still takes a single value with updates.first(). It then invokes the billing interactor through its operator. The screen check uses OnBoardingScreen.fromIdentifier(screen.screenId) and still returns false for any id that maps to nothing. I'll take DebugPreferencesManager instead of the general PrefsManager because the preference is a debug-menu setting. ConfigEnvironmentImpl already reads debug values from that manager, so it's the consistent place. The factory has to get providers for ValidateBillingProductsInteractor and DebugPreferencesManager and build the validator from them. The Hilt module or binding that supplies DebugPreferencesManager still needs a look. Tests should pin two things. A known screen id is accepted and an unknown one is rejected. The products result follows the debug preference and the interactor's answer the same way the old code did.